The keypad row composables name their remembered tap handlers value2, value3, value4 and so on. Those names say nothing about which key each handler drives. Readers have to trace each one to its KbDigit or KbOp call to match handlers to keys. Descriptive names would make the rows easier to review and change safely.

In DigitRow456, each key gets a lambda created once through a keyless remember. The lambda reads exprState.value when tapped and writes back Expr.digit or Expr.op. The lambdas are stored in value2 through value5 and then passed to KbDigit for "4", "5" and "6" and to KbOp for "＋". The behaviour is fine. Only the names are opaque. I'll rename them onFour, onFive, onSix and onPlus so each matches its key. The remember blocks, the characters passed to Expr, and the existing comments all stay as they are. That includes the comment about the full-width "＋" label mapping to ASCII '+'.

DigitRow123 gets the same treatment, with onOne through onThree and onDate. There the dateKeyLabel alias can go, and dateKeyLabel can be passed straight to KbDate. Other keypad rows probably share the pattern and need the same pass. Since this is a pure rename, no new test is needed. Existing tests that tap keys and check the resulting expression should still pass unchanged.